The listener for failed consent-info updates implements an interface with unclear names and calls logger methods that are equally unclear, so the failure path is hard to read and probably does not build. It should use the public User Messaging Platform consent API and log a readable debug message.

Right now ConsentInfoFailureListener implements g.d.a.e.c.a, overrides a method named a that takes a g.d.a.e.f_2, and logs through logger.a with fromError.a(). It is unclear what these refer to. The sibling listeners and ConsentManager are moving to ConsentInformation, UserMessagingPlatform and FormError at the same time. So this class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). The log line should use Timber's d with fromError.message, the same way ConsentFormFailureListener does it. Patching the odd names one by one would keep the class tied to types nobody can read.

The behaviour itself stays the same. The log goes out under owner.tag, the message text is "requestConsentInfoUpdate error" followed by the error's message, and initAds is not called on this path, as the KDoc says. ConsentManager's comment says every path ends in initAds, which does not agree with that KDoc, so this needs a look. A test should feed in a FormError and check that one debug entry is written under UMP_CONSENT with that text.